Each level activity's card-setup code carries a leftover `numLetters` counter with an empty loop next to the suit-letter draw. They do nothing, and they suggest multi-letter suit names that don't exist. Clean them out across every level, keeping the same single-letter card names.

In this activity, both places that build a round declare `int numLetters = 1` and then run an empty for loop over it. Right after that, the code draws one character from "clfk" with `rnd.nextInt(letters.length())`. That character is the only prefix used for every card name in the round. The loop body is empty and `numLetters` is never read elsewhere in these blocks, so neither affects the letter or the names. They only invite readers to think several letters could be combined. The fix is to delete both outright. Making `numLetters` drive the draw would add a feature nobody needs.

The same dead pattern appears in the sibling level activities, so I'll remove it from all of them together. LeightActivity has the `for(...); {};` form and LelevenActivity has a closing brace on the same line as the `alph` assignment, so those two need care to keep the assignment intact. Behavior doesn't change: `alph` is still one random character from "clfk". A check can pin down that every generated name is a single letter from that set followed by the number, with the same letter shared across the round.